The new confirm-order screen describes a recipient with its own field names (deliveryType, city, warehouse, street) instead of the names OrderRecipientInfo uses. It needs to build an OrderRecipientInfo directly with those names, and each value must land in the right field.

Today OrderRecipientInfo has only its primary constructor. After the phone field, its positional order is a delivery type index, building and apartment, then the selected city, branch and street. The confirm-order code calls the saved address's one-based type deliveryType and its branch warehouse. Without help, every call site there has to translate names and order by hand, and swapping building and apartment would compile but place values in the wrong fields. I add a secondary constructor that takes the confirm-order names in that screen's natural order, with defaults for everything but editOrderInfoType, and forwards to the primary constructor. Parcelling still goes through the primary properties, so the added constructor should not affect it.

Its positional signature differs from the primary's, so both can coexist. Still, I need to check that existing calls to the primary with few or no arguments do not become ambiguous. A test should build an instance through the new constructor and confirm the mapping: deliveryType ends up as deliveryTypeIndex unchanged (no zero-basing), warehouse becomes selectedDeliveryBranch, street becomes selectedDeliveryStreet, and building and apartment are not swapped.